Releasing a broadcast watcher stops its video but never leaves the channel that start() joined, so the account stays in the room after watching ends. Release should also leave the channel it actually joined, and only that one, so a later watch starts clean. Start's failures should also match what the class documents: only the join's own code, or -3 when the owner sends no video.

Today start() calls liveService.joinRoom with the account uid and the bound channel, and on success only notifies joinListener. release() stops the video in the container and clears it, but nothing ever calls leaveRoom. A join therefore has no matching leave. I'll remember the channel in a new joinedChannel field, set inside onDataLoaded. That way only a join that really succeeded is left. release() then calls leaveRoom with AccountUtil.getUid() and that channel, and clears it, so a second release does nothing. I'm not reusing `channel` for the leave because it is only the bound value. It may never have been joined, or the join may have failed, and leaving a room we never entered is wrong. Start also has an early path that fails with -1 "no channel". The class doc only promises the join's code or -3, so I'll drop that path and hand channel.orEmpty() to joinRoom. An empty channel then probably fails through the join's own error callback, which still needs a check.

The audience watcher gets a matching fix elsewhere, stopping an earlier start's video before a new one. The test should pin down the following: after anchor.stopLive() and selector.release(), the last manager's broadcast channel is null, meaning we left. A second start into another view should also leave nothing behind after release.